The Manage Pick Lists screen lets me add, rename and merge entries, but I cannot remove one. A wrong or unwanted entry, such as a misspelled author, stays in the list and on the books that use it unless I merge it into something else. I want to delete a single entry after confirming, and have it taken off every book that uses it, with those books marked as changed.

Today each pick list row in ManagePickListFragment hides its delete button, and DatabaseHelper offers merge but no way to drop a look-up item. I'll add a suspend removeLookUpItem on DatabaseHelper that does its work on the IO dispatcher. It first collects the affected collectibles with getCollectiblesForLookUpItem, then unlinks the item, then calls prepareForDelete and deletes it through its DAO. Next it clears mLookUpItemCache, because a stale cache would still hand out the deleted item. Last, it reloads each affected collectible, sets it dirty and saves it, so that sync and derived fields pick up the change.

Unlinking depends on the item's LookUpItemInfo. For many-to-many items I delete the rows in the join table. Otherwise I set each foreign key column in the collectible table to NULL. I make this step protected open because the books helper has a special case: ReadBy is referenced from readevent, not from the book table, so its override nulls that column there and passes everything else to super.

In the UI, the button shows only for real LookUpItems, and only when merge mode is off. A confirmation dialog states the usage count, and after removal the list reloads. A test should remove "Jane Austen", check that the dialog says "taken off the 1 books", that only Frank Herbert remains, and that Emma has no authors left.